The Robolectric tests keep their list-tapping and looper-idling helpers in scattered test classes. HomeFragmentTest and DrawFragmentTest each define their own tap, and they behave differently. The HomeFragmentTest version sleeps a fixed 50 ms and then assumes the list item has been laid out, which can make tests flaky. Other test classes reach into these fragment tests just to borrow helpers. I want one shared, dependable way to idle the main looper and to tap a list item once it exists. That way every test behaves the same and no test depends on another test class for utilities.

Right now HomeFragmentTest carries two public static helpers. idle(ms) advances the main looper by the given duration. tap(list, position) idles 50 ms and then clicks the view holder at that position, trusting that 50 ms was enough for layout. DrawFragmentTest has its own tap, which instead waits with AppRun.until until findViewHolderForAdapterPosition returns non-null. ComicFragmentTest, ComicDetailsActivityTest and ComicSearchActivityTest borrow HomeFragmentTest's helpers. DrawRecordActivityTest and LookImgActivityTest borrow DrawFragmentTest's. So the same action means different things depending on which class a test imports from.

AppRun is already the shared test utility, with open, until and count, so idle and tap belong there. For tap I'm keeping the condition-based wait from the DrawFragmentTest version rather than the fixed 50 ms idle, because it waits only as long as needed. It also fails with "timed out" from until, instead of a NullPointerException, if the item never appears. idle stays a plain fixed-duration idleFor. The banner-dot checks and the search debounce genuinely need time to pass, not a condition to become true. I'm keeping the 400 ms and 600 ms values at the call sites.

In this file, both helpers go away, along with the Looper and Duration imports they needed. The banner tap and the indicator loop switch to AppRun. All the other callers need retargeting too. DrawFragmentTest drops its tap and its RecyclerView import. The activity tests drop their HomeFragmentTest imports. HomeFragmentTest.onDot stays, since ComicFragmentTest still uses it. The existing assertions remain the check: after a tap, the next started activity and its bound data must match as before.